In the guides-load-failure test, the variable holding client "2" from the server state is named `guides`, but it is the whole client object, not a list of guides. The name misleads readers about what is being mutated. It should be named for what it holds, with unchanged test behaviour.

In `guidesLoadFailureOffersRetry` I take the object for client "2" from `server.server.state`. I pull out its `guides_folders` entry and swap in an unreadable primitive to force the load error. After the error dialog appears, I put the original folders back before tapping retry. The local that holds that object is called `guides`. That reads as if the code were editing the guides themselves, when it is really editing a client record that happens to contain a `guides_folders` field.

I'll rename it to `client` at all three uses: the remove, the first add and the restoring add. Nothing else changes. The `folders` value, the dialog message check and the retry assertions on "Getting Started" and "Nutrition" stay as they are. No new test is needed, since the existing assertions already pin down the behaviour, and the test should pass exactly as before.